The series row presenter and its sibling presenters call leanback members through opaque single-letter names (a, c, d, g) rather than the documented ListRowPresenter API, and our own row header presenter shares its name with leanback's RowHeaderPresenter. The code is hard to read and breaks against the real library. The presenters should use the proper leanback names, with row selection and expansion behaviour unchanged.

Today SeriesRowPresenter's init calls a(false) and a(RowHeaderPresenter()), overrides c and d, and checks holder.g() == 1.0f. By context these are the select-effect toggle, the header presenter setter, onRowViewSelected, onRowViewExpanded and selectLevel. So I map them one for one: selectEffectEnabled = false, headerPresenter, the two named overrides, and selectLevel. The logic stays as is. Children are told they are selected only when the row is selected and selectLevel is exactly 1.0f, and the expansion override still runs the existing title-opacity code after calling super. Kotlin's override keyword means a wrong name fails to compile instead of being silently ignored. I'm also renaming our startpage header presenter so it no longer shadows androidx's RowHeaderPresenter, which new code needs to extend.

The same mapping applies to SeriesEpisodesRowPresenter, TVFeatureBoxRowPresenter and TVSeriesTitlePresenter. That includes OnChildViewHolderSelectedListener.a becoming onChildViewHolderSelected and ItemBridgeAdapter.ViewHolder.b() becoming item. Other callers of the old header class probably need a look too. A test should check that a row at full selectLevel tells its children they are selected and a partially selected one does not. It should also check that the title alpha follows expansion.